Sending Flurry analytics events can crash the app after the session has been ended. SendEvent or EndTimedEvent may still call into the activity reference at the moment it is being cleared on session end, which throws a null-pointer exception. Event reporting should quietly do nothing once the session is gone. Separately, the HTTP report request in this class never releases its client's connections, and it should release them whether the request succeeds or fails.

When the Flurry session ends, the code sets sm_activity to null and then clears m_initiliazed. SendEvent and EndTimedEvent check only m_initiliazed and then read sm_activity again to call runOnUiThread. The existing comment claims they never touch the cleared field, but that is not true. Because the field is cleared before the flag, a caller on another thread can see the flag still true and then read a null sm_activity. Even if the order were swapped, the check and the later read are two separate reads, so the race would remain.

My plan is to read sm_activity once into a local final Test in each method. Each method then returns early if the flag is false or the local is null, and posts the Runnable through that local. Swapping the order in the teardown alone would not help, because the two reads can still interleave. A lock around every event would be heavier than this fire-and-forget path needs. Once the local is captured, a later clear cannot null it out from under the call. I also need to rewrite the teardown comment so it describes this new behaviour.

In the report-sending block, I will add a finally clause that calls httpclient.getConnectionManager().shutdown(). That runs on both the success path and the exception path. It matches the shutdown-in-finally approach being applied to HttpDownload and HttpGet in the native-calls class. A test should end the session and then call SendEvent and EndTimedEvent, and confirm neither throws.